The StoreGameInteractor factory built on MainActivity.Module.Companion is written against three types whose meaning is unclear: f.b.c_2 for the factory interface, f.b.f_2 for the null check, and i.a.a for the providers. A reader cannot tell what contract the class meets, and it does not plug into code that expects ordinary Dagger factories and javax.inject providers. I want this factory expressed in those standard types, matching its sibling GameInteractor and StoreGameInteractor factories. It should still build the interactor the same way and still reject a null result with the same message.

Today MainActivity_Module_Companion_StoreGameInteractorFactory implements c_2<StoreGameInteractor>. It holds the companion module plus four providers typed as a<…>: MainActivity, RetrogradeDatabase, InterstitialHelper and RewardedModules. The constructor and the static create take those same a-typed providers. provideInstance calls get() on each provider on every call and hands the results to proxyStoreGameInteractor. That method calls storeGameInteractor on the companion instance and passes the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is the vocabulary. c_2, f_2 and a are opaque names, so the class's role as a Dagger factory is only guessable.

Going by how they are used, a with get() is a provider, c_2 is the factory interface, and f_2.b is a not-null check that takes a message. The matching standard types are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories I am converting alongside this one map to exactly these types: MainActivity_Module_StoreGameInteractorFactory, MainActivity_Module_GameInteractorFactory and MainActivity_Module_Companion_GameInteractorFactory. Keeping this class consistent with them matters as much as the rename itself.

I will swap only types and imports. Field names, parameter order, the module field, and the bodies of create, provideInstance and proxyStoreGameInteractor stay as they are. The null-check message text stays the same. I could rewrite the class by hand, for example caching the interactor or dropping the static proxy. I won't, because the doc comments say no instance is kept between calls, and callers may rely on the static create, provideInstance and proxy entry points. A pure type swap keeps behaviour identical, so long as f_2.b really does throw on null the way checkNotNull does. That is probably the case given the message, but I still need to confirm it.

There are edge cases. The class's get() override has to satisfy Factory's contract. It probably delegates to provideInstance with the module and the four fields, but I need to check that it compiles once the field types change. Provider.get() replaces a.get() in provideInstance with the same call order: activity, database, interstitial helper, then rewarded modules. A null from storeGameInteractor must still throw with the unchanged message rather than being returned.

Every caller that builds this factory has to change too, most likely the generated component that calls create or the constructor. Those call sites currently pass a-typed providers and must now supply javax.inject.Provider instances. I need to look at how the component wires MainActivity, RetrogradeDatabase, InterstitialHelper and RewardedModules. If other classes still use c_2 or a, they either move to the standard types in the same sweep or need an adapter. I would rather convert them than bridge them. I should also check that the project depends on javax.inject and dagger.internal so the new imports resolve.

A test should build the factory with stub Providers and a companion whose storeGameInteractor returns a known instance. It should confirm that get() returns that instance and that each provider is queried once per call, not cached, across two calls. A second case should make storeGameInteractor return null. proxyStoreGameInteractor should then throw, and the exception should carry "Cannot return null from a non-@Nullable @Provides method". The same checks are worth running on the non-companion StoreGameInteractor factory.